The render thread is full of calls that build a string describing some state and then throw it away. Examples are camera readiness on pause and resume, frame timestamps, encoder setup and release, mode switches, button presses, sounds and save paths. None of these strings is ever logged or used. They add noise, cost allocations on hot paths such as every camera frame, and keep a dependency on a logging-string helper alive for no reason. Remove this dead diagnostic string building without changing any behavior, while keeping the real error logging.

Right now the render thread starts many methods by calling LogStrings.builder(...) and chaining append calls with flags like resumed, wantNewCamera, surfaceReady, encoderSetup or cameraTimestamp, ending in toString(). Other spots call LogStrings.join(...) with a label and an int. The result is never assigned, passed on or written anywhere. In onFrameAvailable this happens on every camera frame, and the getTime path in the frame loop does it again, so each frame allocates a builder and a string for nothing. The actual diagnostics in this class go through Log.e with the "RenderThread" tag, and I keep those.

The cause is simple. Those helper calls build a string, and no output call consumes it. What is left is expression statements with no effect beyond allocation. Nothing reads their values, so deleting them changes nothing observable. The one thing to check is that none of the appended arguments has side effects. They are plain field, local and parameter reads, mediaFile.exists(), mediaFile.getPath(), and toString on an encoder reference through string conversion. exists() touches the filesystem, but only as a query, and its result is dropped. So removal is purely subtractive.

I could route these through Log.d behind a debug flag instead of deleting them. But they were never emitted, and turning them on would be new behavior rather than cleanup. Some of them, like "Camera Texture is ready", would flood the log per frame. Deleting them is the honest fix. The same reasoning applies across the codebase. The other render thread, the settings screen, the error screen, the button bar and the main activity use a sibling Strings helper either for discarded strings or for real concatenation. There the discarded ones go away and the useful ones become plain string concatenation, with identical results. Once nothing references the helper, its import goes too. Whether the helper classes themselves can then be deleted still needs a project-wide look.

One structural point matters. In makeCameraReady, the else branch holds only the "Camera is allready there" builder call. Once that call goes, the branch is empty, so I drop the whole else block. The if block keeps its body unchanged: setEnableButtons, setOrientationNDK and the activity's onCameraReady callback. In playSound the two join calls sit before and inside the enabled check. Removing them leaves the check and the isPlaying restart logic as they are. In the file path code the delete-then-recreate sequence stays. Only the exists() probe after it goes, and nothing used its result.

I also need to confirm that removing these lines strands no local variable or leaves a block empty in a way the compiler or a linter would flag. For example, the flushesLeft branch still decrements and flushes, and setCMode still posts a CModeUpdater. After this, the class no longer references LogStrings, so its import goes too.

There is no behavior to assert beyond "unchanged". A useful check is that the project builds with no remaining references to LogStrings or Strings in the touched files. Existing flows should act the same: pause and resume reopening the camera, mode switches, button handling, encoder setup and release, and video and image saving. For the concatenation rewrites a small test can pin that the error screen's "E_" prefix, the "icon_s_…_on/_off" resource names and the emulator error code with its "66_" prefix come out byte-for-byte as before.